In the rank list pages, switching quickly away from a tab and back can make the app crash or misbehave. This happens when a list or load-more reply arrives after that page's view has been torn down. Such late replies should simply be ignored.

In onDestroyView the fragment detaches the adapter and drops its references, so recyclerView (and probably adapter) become null while the fragment instance itself stays alive. The doc comment says the refresh failure path checks for this. handleRankResult and handleLoadMoreResult bail out only when the activity is null or finishing. In the ViewPager case the activity is still alive, so a reply for 月榜 that lands after the user has gone back to 日榜 goes on into code that touches the view. That probably throws or writes into a detached list.

I'll add a null check at the top of each handler: recyclerView for the refresh result, adapter for load-more, since those are the objects each path uses next. I'll also update the comment so it says the result paths check for the null view. The test switches to month, returns to day at once, and asserts month.recyclerView is null. It then waits for replies and confirms the day list still shows its first entry, 小雨, with no crash.